The settings screen's option labels no longer match the setting types the screen and the player view model now pass around. The shared label function for the subtitle colour, subtitle background and subtitle size pickers, the display-mode picker, the language pickers and the minutes pickers still expects older types and helper names. A row would fail when its label is built, or the code would not compile. Each of these pickers should show the same labels as before, driven by the subtitle and display settings types the rest of the player settings now use.

ComposeLabelFunction is one three-argument function object that switches on an index. Each branch casts the first argument, reads the composer from the second and the changed flags from the third, and returns a label string or Unit. Case 9 checks the colour argument for null and case 10 turns it into a label. Both cast to AccentColor. Case 11 casts to BackgroundStyle, case 14 to TextSize, and the default branch, used for index 24 and any index without its own case, casts to PlayerMode. Cases 12 and 13 get a language label from SettingsScreen.labelForId. Cases 17 and 18 get a value label from SettingsScreen.valueLabel and forward only changed & 0xe. The zero-value branch of the plural case uses ComposeHelpers.groupedStringResource.

The cause is on the other side of these calls. SettingsScreen now imports SubtitleColor, SubtitleBackground, SubtitleSize and DisplayMode from player.settings. Its AdvancedSection takes a PlayerViewModel2. EventForwarder casts its inputs to SubtitleBackground and DisplayMode and launches typed jobs. So values of those types reach this function, and the old casts would throw at runtime once the old types are gone. SettingsScreen's language and minutes helpers are probably now named languageDisplayName and formatMinutes. I need to confirm both names and that their signatures are unchanged: an id plus the composer, and a value, flags and the composer.

I am keeping the single indexed class and changing only the types and the targets. Splitting it into separate lambdas per picker would be cleaner to read, but the callers pick these by index. That would widen the work well beyond a type rename. Local names like accentColor can stay, as can the "color" string in the null check. The replace-group keys stay exactly as they are so composition identity does not move. For the zero case I am pointing at B.u_2.n and dropping the ComposeHelpers import. The name is unclear, so before relying on it I need to check that it takes the same arguments in the same order: composer, group key, resource id, composer, false. It must also still open and close its own group.

The risky edge is the ordinal-based branches. Case 10 keeps its default string for ordinal 2 and replaces it for 0, 1 and 3. Case 11 keeps the default for ordinal 1 and replaces it for 0 and 2. Case 14 keeps it for ordinal 3 and replaces it for 0 to 2. Higher ordinals throw in the cases whose comments say so. These mappings only stay right if SubtitleColor, SubtitleBackground and SubtitleSize declare their constants in the same order as the types they replace. I need to read those enums and compare, or every label shifts by one. For the default branch, DisplayMode labels probably come from the new MediaUiHelpers.playerModeLabel, which title-cases the constant name. I should confirm the branch calls it, since no string resource holds those labels.

Other code must agree too. The remaining SettingsScreen usages and EventForwarder's typed jobs (BufferSizeJob, AudioDecoderJob, DisplayModeJob, SubtitleStyleJob) should all use the same types, from player.settings and app.settings2. Otherwise a picker hands this function one type and its setter another. Any remaining references to the old classes elsewhere probably need the same rename.

A test should build each picker's label through this function with a constant of the new type for every ordinal. It should check that no cast fails and that ordinals 0 to 3 of the colour and size types and 0 to 2 of the background type produce the expected strings. It should also pin three more things. The plural case should return the zero-value string for 0. The minutes cases should still receive flags masked with 0xe, so changed 0x17 arrives as 0x6. Every DisplayMode constant should get a non-empty title-cased label.